The arena manager stores the elapsed match time in a field named just `i`, and the parameter of `setTime` is also called `i`. That reads like a loop counter and hides what the value means when someone works on the scoreboard sidebar. Give the field and the parameter a name that says they hold the match time in seconds, with no change to behaviour.

Today `ArenaManager` keeps an int field `i`. `setTime(int i)` assigns it and calls `updateInfo`, which renders the sidebar as minutes and zero-padded seconds, using `i / 60` and `String.format("%02d", i % 60)`. The constructor also builds an initial time line from `i`, which is still 0 at that point. Nothing is broken. The name is the only issue: in the formatting expression `i` looks like an index, and the parameter shadows the field with the same meaningless name.

I'll rename both the field and the parameter to `time`. Keeping them identical preserves the `this.time = time` pattern. I'll also update the constructor's explanatory comment so it speaks of "the time" and not `i`. The field is private, so the rename stays inside this class. Callers of `setTime` pass a positional argument and are unaffected, though a quick search for other uses of `i` in this file is worthwhile so none are missed. I'm leaving the display strings exactly as they are, including the constructor's unpadded "0:" line, because this is a rename only. A test, if any, should confirm that `setTime(75)` still yields a "§fTime: §71:15" entry.